The row_text_double binding resolves its title view with com.datadog.android.R.id.title, an ID owned by a third-party library rather than by our own layout. It also looks children up through an unclear o.ViewFinder helper. The title should resolve against the app's own resource ID, with lookups going through the standard view-binding path. That keeps the binding correct even if the library changes or is removed.

Today RowTextDoubleBinding checks three children in a fixed order inside the missingId block: image_arrow, then subtitle, then title. The first one that comes back null is the one reported. The first two use com.lpl.lpleventsv2.R, but title uses com.datadog.android.R.id.title, which only works if that library's ID happens to match the one the layout uses. Every lookup goes through o.ViewFinder.findChildViewById, a helper whose origin is unclear. I'll switch the title to R.id.title from the app's own R, and replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. That is the standard call and already pairs with the ViewBinding import.

I'm keeping the order of the checks and the casts as they are, so the ID reported for a missing view doesn't change. The same pattern appears in the RowText, RowSync, RowTextApi, RowSpotmanItem and activation bindings, so I'll fix those too. Some of those call a read method instead. A test should inflate row_text_double and confirm that title binds. It should also confirm that a missing title reports the app's title ID.